The proxy for the attribute-function interface is hard to read and maintain. Its constructors, listener methods, property setters and serialization hooks use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramINgNames. These names give no hint of what each argument means, so it is easy to pass the class ID, interface ID and host in the wrong order. Every parameter should carry a name that says what it is: class ID, interface ID, host, authentication info, listener handler and source, or property value. The proxy's behaviour must stay exactly the same.

Right now every parameter in INgAttributeFunctionProxy has a positional placeholder name. The public constructor takes paramString1, paramString2 and paramAuthInfo. It passes them to the Dispatch base with the fixed interface ID "9b334d9e-d75f-11d4-8262-00500487cc1a" placed between the first and second strings. The protected four-argument constructor passes paramString1 through paramString3 and paramAuthInfo straight to super. addListener and removeListener forward paramString and paramObject1/paramObject2. The setters hand their single argument to vtblInvoke at slots 8, 10, 12, 14 and 16, along with a one-element null array. Nothing is wrong with how the code runs. The problem is that you have to read the super call to know the first string is a class ID and the second a host, and that gets worse in the protected overload, where three strings sit side by side.

The fix is a rename with no change in behaviour. From where the public constructor puts the fixed interface ID, the first string is the class ID and the second is the host. So the names become clsid, host and authInfo. The protected overload passes its arguments through in the same order, which makes them clsid, iid, host and authInfo. The (Object, String) overload lets a subclass bind under a different interface ID, so its parameters are obj and iid. For the listener methods, the string is the interface ID and the objects are a handler and a source. I'll name them that way to match the order the base methods take them in. writeExternal and readExternal get the usual out and in.

For the setters I'm choosing pVal over a name taken from each property, such as name or procedureName. The comments here already describe the trailing array as standing for the descriptor's unnamed void entry, and the descriptor calls the value pVal. Using the same name keeps the proxy readable next to the interface description, and it gives every setter the same pattern. The sibling formatted proxy uses name for setName. I'll keep pVal throughout this file for consistency within it.

The proxy families move together, so the geometry, formatted and property-set proxies get the same constructor and listener names in the same pass. That way anyone reading across them sees one vocabulary. The INgAttributeFunction interface probably declares these setters with its own parameter names. That still needs a look so the two don't drift apart, though a mismatch wouldn't break compilation.

As for edge cases, Java parameter names are not part of method signatures or the binary interface. Existing callers and subclasses keep compiling and linking unchanged. The order of arguments in every super call and every vtblInvoke array has to stay exactly as it is. That includes the fixed interface ID in second position and the slot numbers 8 through 16, because any accidental reordering would send the wrong value across the wire. writeExternal still ignores its stream and saves through PersistHelper, and readExternal's logic is left alone apart from its parameter's name.

A test should pin down that nothing in the behaviour has changed. Constructing through the public constructor should still reach the base with the class ID, the fixed interface ID and the host in that order. Each setter should still call vtblInvoke with its method name, its slot number and an array holding the value followed by the placeholder array. Beyond that, a clean compile of the proxy and its subclasses is the main check that the rename broke nothing.